The network repository factory classes name their static helpers inconsistently. Some use provideInstance, some proxy-prefixed names, some newInstance, and some a name that differs from the module method. The helpers should share the module's provider method names so renames and searches stay reliable.

In this factory, get() delegates to a static called provideNetworkPreferenceRepository. That static then calls instance.providesNetworkPreferenceRepository(network) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc already admits the mismatch: it tells readers to search for both spellings when renaming. The Kotlin CommunicationModule is getting the same cleanup, with its network method becoming providesNetworkPreferenceRepository, so the "s" variant is the name to align on. Renaming only the module and leaving the factory's odd static would just move the inconsistency somewhere else.

I'll rename the static to providesNetworkPreferenceRepository and update the call in get(). The null check stays as it is. Once the static is renamed, the Javadoc's warning about two names is stale, and I should probably update it too. The other factories get the same treatment, taking the module method's name in place of provideInstance, newInstance and the proxy-prefixed names. Any direct callers of the old static names still need checking. A test should confirm that get() returns the module's result for the given network and still throws on a null return.